The quest GUI screens pass bare numbers around in two places. Skin and box calls pick a texture frame with 0, 1, 2 or 3 for normal, hover, disabled and selected. Quest action packets carry an opcode byte such as 0, 1, 2, 3 or 4 for accept, claim, delete, deliver and delete section. Nothing at the call sites says what these numbers mean, so a wrong value would still compile and quietly draw the wrong frame or send the wrong action to the server. We want every call site to say what it means by name. On-screen behaviour and what goes over the wire should not change.

In the quest panel screen, most themed draws pass a frame index chosen with ternaries like `sel ? 3 : hover ? 1 : 0`. That covers the section strip cells, the tabs and the list entries. The scrollbars pass a literal 0. Packet sends build `new QuestActionPacket((byte) 1, id)` for claim, `(byte) 0` for accept and `(byte) 2` for delete. The deliver button uses `(byte) 3, id, idx`. The same pattern appears across the other screens, including the checkbox, slot and picker draws, Ui.button's disabled/hover/normal state, and the section editor's `(byte) 4` delete. The only record of what the numbers mean is scattered comments, such as the line in Ui.button saying state 0 is normal, 1 is hovered and 2 is disabled.

The root problem is that two separate number spaces, skin frame indices and packet opcodes, exist only as conventions. A reader has to remember that 3 means "selected" in a skin call but "deliver" in a packet. The milestone claim reusing opcode 1 is only understandable because of a nearby comment. If someone later reorders or adds a frame or an action, nothing ties the call sites to the definition.

I'm going to give the numbers names at their owners. QuestTheme gets NORMAL, HOVER, DISABLED and SELECTED. QuestActionPacket gets ACCEPT, CLAIM, DELETE, DELIVER and DELETE_SECTION. Callers then refer to them by name. I considered making them enums, which would give real type safety. But box and skin take an int state today, and the packet ctor takes a byte that it probably writes straight to the buffer and switches on server-side. Switching to enums would mean touching the serialisation and the server handler for no behaviour gain. Named constants with the same values keep the wire format byte-for-byte identical and keep the skin atlas lookup unchanged. The constant values must match the old literals exactly: NORMAL 0, HOVER 1, DISABLED 2, SELECTED 3, and opcodes 0 through 4 in the order above. The server-side handler still needs a look so it uses the same names rather than its own literals.

Edge cases are mostly about not changing semantics while renaming. The section strip's "plus" cell is never selected (`!isPlus &&`), and that stays as it is. The milestone claim must keep sending CLAIM, not some new opcode, because the server treats both the same. The deliver packet still carries the objective index as its third argument. The checkbox mapping of checked to SELECTED is a reuse of the selected frame, so its comment should be reworded to say that rather than "frame 3". Ui.button's old comment listing 0/1/2 becomes redundant once the names carry the meaning.

Beyond this file, I'll do the same sweep in CheckList, PickerPanel, Ui, SectionEditScreen and NpcEditScreen. While I'm in there, NpcEditScreen's scale clamp has bare 0.1f and 8f bounds that belong on NpcAppearance as MIN_SCALE and MAX_SCALE. QuestEditScreen's milestone cap of 6 should be Quest.MAX_MILESTONES, importing Quest, so the limit is defined with the data it constrains. I'll grep for other `(byte)` packet constructions and numeric state arguments so none are left inconsistent.

For testing, the key thing is to pin the constants to their current values. A unit test should assert each QuestActionPacket opcode equals its historical byte, and that encoding then decoding a packet built with each constant round-trips to the same opcode. Likewise each QuestTheme state should equal its frame index, so themed skins keep selecting the same frames. A quick manual pass should confirm the panel tabs, list entries, checkboxes and disabled buttons look as before, and that accept, claim, deliver, delete and section delete still act on the server.